In the BinarySearchTree applet, three buttons still carry generic designer names. The Initialize button is jButton6. The Insert button's listener adapter and handler are named after jButton1, and the Next Step button's are named after jButton7. Anyone reading the handlers, or a test that clicks the Initialize button, has to work out which numbered button means what, and comments that mention jButton7 only make it worse. The Initialize, Insert and Next Step buttons, their handlers and their listener adapters should be named for what they do. Behavior must stay exactly the same.

Right now the applet declares the Initialize button as `jButton6`, with the label "Initalize". It wires that button through `BinarySearchTree_jButton6_actionAdapter` to `jButton6_actionPerformed`, which zeroes `totalAccesses`, restores the GUI look and resets the counters. The Insert button is already a field called `insert`, but its listener is `BinarySearchTree_jButton1_actionAdapter` and it calls `jButton1_actionPerformed`. The Next Step button is a field called `step`, yet it goes through `BinarySearchTree_jButton7_actionAdapter` into `jButton7_actionPerformed`. So the field names are half fixed and the handler names are not. The trace-mode comment in the insert handler says steps 2 to 5 "run from jButton7", which tells the reader nothing unless they go and find which button that is.

The fix is a straight rename. The field `jButton6` becomes `initialize`. The three handlers become `initialize_actionPerformed`, `insert_actionPerformed` and `step_actionPerformed`, which matches the existing `step` and `insert` fields. The adapters are separate package-private classes in `talderio`, so each needs a new class file named for its button: `BinarySearchTree_initialize_actionAdapter`, `BinarySearchTree_insert_actionAdapter` and `BinarySearchTree_step_actionAdapter`. Each one keeps only the adaptee reference and forwards to the renamed method, and the old adapter files probably get deleted. I could instead keep the numbered adapters and only rename the methods they call. That would leave the generic names on the wiring lines, though, and the point of this work is that the wiring reads plainly too. The same `Name_actionAdapter` pattern the project already uses fits here without any new mechanism.

Inside this file the references to rename are the field declaration and the `setBounds`, `setText` and `addActionListener` calls. After those come the `this.add(...)` call and the `doClick()` at the end of `jbInit`, which runs the Initialize handler so the applet starts empty. Then come the method signatures and the trailing comments that name the handlers: the closing-brace comment on the insert handler, and the two closing comments on the step handler's switch and method. The trace comment should point at `step_actionPerformed` instead of jButton7. I am deliberately leaving the "Initalize" label text alone. Fixing the spelling would change what users see, and this is meant to be a pure rename. Bounds, fonts and listener order also stay exactly as they are.

For edge cases I mostly need to check that nothing else refers to the old names. `jButton6` is accessed from the test class, since `initializeEmptiesTheTreeAndCounters` calls `t.jButton6.doClick()`, so that must become `t.initialize.doClick()`. Other tests or helper classes may also call `jButton1_actionPerformed` or `jButton7_actionPerformed` directly, or refer to the old adapter classes. I still need to grep the project for these before calling it done. Because the adapter classes are package-private, nothing outside `talderio` should depend on them. Other numbered components such as `jTextField11` stay as they are, because the scope here is the three action buttons.

The compiler catches most mistakes in a rename like this. What it cannot catch is a listener attached to the wrong button. If, for example, `step` ended up wired to the insert adapter, everything would still compile. So I will read each `addActionListener` line against its button and check that each new adapter calls the method its name promises.

The existing test is the main thing to pin down. Clicking `initialize` after inserting "M" and "F" should still leave `tree()` empty, with `nAccesses` and `nAvgAccesses` both at "0". That test proves the renamed field still reaches the Initialize handler through the new adapter. Any tests that drive inserts in trace mode through `step` should still pass unchanged, which shows that the Insert and Next Step wiring is still correct.